End-of-round scoring currently treats every occupied seat as a participant. Someone who is seated but not actually playing the current round, such as a player waiting for the next hand, still has their score changed. They are also ranked for penalties, checked against played tokens, and charged when another player collects. Only seats actively in the round should take part in settlement.

In GameState, four places pick the seats to act on with a test of not empty and `getSeat(..).isOccupied()`. The first applies the per-seat share to every seat except the loser. The second ranks seats by points to assign penalties. The third matches dragged tokens to seats and values. The fourth charges each seat except the collector and subtracts each amount from `total`. All four ask only whether someone sits in the seat, not whether that seat is in the round. The state already has an idea of active players (the controller reads `getActiveCount()`), so the share is probably sized for active players but spread over occupied ones. The sums then don't match whenever a spectator or waiting player is seated.

I'll change all four guards to `isActive()` and keep the empty-seat and loser/collector exclusions as they are. Fixing only some of them would leave ranking and payouts disagreeing about who played. The inner rank comparison over "other seats" still needs a look to confirm it filters the same way, or an inactive seat's points could still shift ranks. A test should seat one inactive player among active ones and check four things: their score is unchanged after a loss payout and after a collection, they get no rank or penalty, and the collected `total` equals what the active seats paid.